The add-reward interactor is very hard to read and maintain. Its reactive plumbing uses short, unclear names: the subscription container is a type called `a`, observers are `g.a.m.a`, and calls like `.b(...)`, `.e()` and `c.c.a.a.a.c(...)` say nothing about what they do. Nobody can easily tell how requests are cancelled on destroy or restart. The same pattern appears in the other interactors. I want this class written against the ordinary, recognisable reactive types and method names. The behaviour must stay exactly the same: same requests, same error mapping, same cancellation on destroy and restart.

The interactor keeps one container field, `disposable`, built from a type named `a`. `onDestroy` calls `e()` on it. `onRestartDisposable` replaces it with the result of `c.c.a.a.a.c(disposable)`. Both `callAddAPI` and `callGetStoressAPI` build an anonymous `g.a.m.a` observer, pass it to `.b(observer)` on the model's result, and then pass the same observer to `disposable.b(observer)`. From how they are used, these map onto RxJava. The container is a `CompositeDisposable`, with `e()` as `dispose()` and `b` as `add`. The observer is a `DisposableObserver`, and the call on the model's result is `subscribeWith`. The names themselves are unclear, which is the whole problem.

I'll switch the imports to `io.reactivex` and rename each use to its proper form. The control flow stays as it is. The only part that needs thought is `onRestartDisposable`. The sibling izin-santri interactor spells the restart out inline: it disposes, then assigns a new `CompositeDisposable`. I could copy that here, but I'd rather keep the one-liner shape this class already has. So I'll route it through `AppUtils.disposeAndRecreate(disposable)`. I still need to confirm that this helper exists in `app.util.AppUtils` and does exactly that: dispose the old container and return a fresh one. If it doesn't, I'll add it there so other interactors can share it instead of each inlining the same two steps.

Edge cases stay as they are today. After `onDestroy` the field still holds the disposed container, because nothing swaps it out. In RxJava, adding to a disposed `CompositeDisposable` disposes the added item straight away, so calls made after destroy are probably cut off at once. That matches what the current calls seem to do, but it's worth keeping in mind. The token is still read on every call. The error-mapping bodies of both observers don't change.

The other interactors need the same treatment so the codebase reads consistently, and each needs its own imports fixed. A test should check three things. A pending observer is disposed by `onDestroy`. After `onRestartDisposable`, the old observer is disposed and new calls land in a live container. `onSuccess`-style output callbacks still fire for a successful emission.